The request classes that extend HttpTaskV2ErrorToast no longer match the base request API: they supply the endpoint path, base URL and response parser in a form the base class now probably doesn't offer, so they stop building. Every request, including the "lately opened year VIP" check, should fit the current base contract and still hit the same endpoint on the same server.

Right now IsLatelyYearVipReq overrides `path` and `baseUrl` as Kotlin properties with getters and supplies its parser through `getParser()`. The base request class probably now exposes path and base URL as plain methods and names the parser hook `createParser()`. If so, a Kotlin property can't override those methods, and the old `getParser()` override has nothing to match. The fix is to override `getPath()` and `getBaseUrl()` as functions and rename the parser hook. Wrapping or shimming the base class would only hide the mismatch.

I have to keep the behaviour the same. The base URL must still be read from `MeshowServerConfig.HTTP_SERVER_SG.value()` on every call, not cached, as the doc comment says. The nullable `String?` return stays. The parser must stay an anonymous subclass so the `IsLatelyYearInfo` generic argument survives erasure. `isRepeatable()` and the `toUserId` @HttpParam stay untouched. The sibling requests (the invited VIP, fans task, blind box, game list and disco config requests) need the same rework. A test should pin down that the path, the SG base URL and a parser carrying the right generic type are still what come back.